The bridge lifecycle test checks that stopping the game releases the orientation listener and the sensor listeners. It never checks the 4399 operate SDK. Once the SDK has been initialised, a stop should leave no SDK config behind, and the test should fail if it does.

Right now keysAndLifecycleReachTheGameAndTheEngine sends key events, lets the lifecycle run, and sends "stop". It then asserts app_stop was emitted, Utils.curOrientoinListener is null, and the SensorManager shadow has no listeners. It never initialises the platform SDK, so nothing tests whether stop tears OperateCenter down. To cover that, I call "pt_init" with an empty cbData before the key events, so the SDK is live for the whole run. After stop I assert that OperateCenter.getInstance().getConfig() is null. That follows the existing pattern of checking released state directly, not through an emitted event. It probably also needs the OperateCenter import.

Calling pt_init could make the run reach a remote server. The launch helper in GameRun now refuses to start unless EGRET_CFG_URL points at a loopback address, so I don't need to guard that here. What still needs a look is whether the stop path really clears the SDK config, or whether that teardown also has to be added.